The ads code logs through a class called Logger2 in in.ubee.private_. That is true in NativeAdManager, AdView, InterstitialAd, AdContentView, NotificationAdManager and elsewhere. The "2" suffix says nothing, makes the logging entry point harder to find, and leaves readers wondering whether another logger should be used instead. Every caller should log through a class named plainly Logger, with the same levels, calls and messages as today. No behaviour or log output should change.

Right now NativeAdManager imports in.ubee.private_.Logger2 and calls it at several points. It logs errors when EmptyCheck.isAlive() fails and when Ubee.Feature.ADS is inactive. It logs debug output when a NativeAd is requested and when one is received, and an error when the loader reports an error. The same pattern runs through AdView, InterstitialAd, AdContentView and NotificationAdManager. They use error, debug, info and warning, and AdContentView passes a Throwable as well. Nothing is wrong with the calls themselves. The issue is only the class name, which I want to be plain Logger.

I could keep Logger2 as a thin alias that forwards to a new Logger. That would leave two names for one thing, which is the confusion I am trying to remove. So I am renaming the class and updating every import and call site together. The message strings and log levels stay exactly as they are. In NativeAdManager each Logger2 call becomes a Logger call with the same method and argument. The wording, including "AdView.loadAd() failed. AdView already destroyed" inside NativeAdManager, is left untouched on purpose so the output does not drift. UiThread2 has the same suffix, but renaming it is separate work and I am leaving it alone here.

The risk is a missed reference. I still need to search the whole project for Logger2, including tests and any reflection or proguard rules that might name the class. I also need to check that no existing class called Logger in in.ubee.private_ or some other imported package clashes with the new name. The Logger class must offer the same overloads the callers use, including error(String, Throwable). A compile is the main check. A test that sends a native ad request in an invalid SDK state and asserts the same logged error text and listener callback would confirm behaviour is unchanged.